The food-editing dialogs build a throwaway JOptionPane object each time they show a message box, and then call the static showMessageDialog through that instance or ignore the instance entirely. This is misleading to read, triggers "static method accessed via instance" and unused-variable warnings, and allocates a Swing component for nothing. The message dialogs should be shown without creating unused JOptionPane objects. The titles, texts and message types must stay the same, and no behaviour should change.

In this dialog, each place that shows a message creates a local `JOptionPane popup = new JOptionPane()` and then calls `popup.showMessageDialog(...)`. That happens for the Weende proximal-analysis sum warning, for "Aliment ajouté", for the missing mandatory fields warning and for "Aliment Supprimé". `showMessageDialog` is static, so the instance has no effect. It only creates a component that is never displayed and draws a compiler warning about static access through an instance. The same pattern shows up elsewhere in other forms. `alimGALEdit` uses a bare `new JOptionPane();` statement, and `CMVedit` declares an unused `erreur` variable. I'll clean those up at the same time.

The fix is to call `JOptionPane.showMessageDialog(null, ...)` directly and drop the instance. I could keep a shared JOptionPane field and use instance-based dialogs via `createDialog`. That would be more code for no gain, because nothing customises the pane. The arguments stay unchanged: parent `null`, the same French strings (including the existing "différenrte" typo and the missing space in "obligatoires" + "ne sont"), and the same titles and message types. Fixing the strings is a separate concern.

Edge cases are minimal. The dialogs stay modal with a null parent, so control flow after each call is unchanged. That includes `abort = true` before the warning, and `fene.setMainListAlim` and `setVisible(false)` after the add and delete notices. A test, probably manual, should check that each of the four messages still appears with its title and icon and that the add, edit and delete flows end in the same state as before.